The list item row binding still resolves its child views through our own ViewFinder helper rather than the standard AndroidX view binding lookup. Other bindings are moving off it too. I want this binding to use the standard lookup, so that a missing view reliably returns null and reaches the shared error path that names the failing id. Binding a complete row should behave exactly as before.

Right now `ListItemRowBinding.bind` looks up the title, subtitle, action button and both icons one at a time with `ViewFinder.requireView(rootView, id)`. It updates `id` before each step and nests a null check around each result. The inline comment says any null result falls through to the shared error path carrying that step's id. The name `requireView` suggests the helper may enforce presence itself, perhaps by throwing. If so, the null checks and the id-carrying error path might never run, and that needs a look. The simplest fix is to swap the call for `ViewBindings.findChildViewById(rootView, id)` and leave the nested null checks and the constructor call as they are. That lookup returns null for a missing child, which is what this structure expects. It also puts this class on the same helper as the other bindings being migrated. I'd rather not patch `ViewFinder`, because we'd keep a private duplicate of what the library already provides.

The lookup is generic, so the type comes from the declared variable. If a view's type doesn't match, assignment fails with a ClassCastException rather than the missing-view error. The import changes to `androidx.viewbinding.ViewBindings`, and the module probably needs that dependency available. Other bindings call `ViewFinder` through `requireView`, `findView` or `findChildView` in more than one package, and they need the same migration before the helper can go. A test should check that a full row binds all five views. It should also check that removing each id in turn produces the error carrying that specific id.